In the patrol task list, a refresh can interleave with a page load so that the list is wrongly cleared or wrongly appended to. For example, an older page-2 response arriving after a refresh may wipe the list. Whether a response clears the items should depend only on which page that response was for.

Right now `loadPage` assigns `pageIndex = index` before calling `getTaskIssuedList`. The success callback then checks the shared `pageIndex` field to decide whether to call `items.clear()`. If another `loadPage` call starts before the first response arrives, the field holds the newer index. A page-2 response could then clear the list because a refresh set the field to 1. A page-1 response could also fail to clear because a later load-more overwrote it. The fix is to test the lambda's captured `index` parameter instead. It is effectively final and belongs to the specific request.

I am keeping the assignment to `pageIndex`, since other code probably reads it to compute the next page. I will also update the comment so it describes the new behaviour. This does not stop an older response from being applied out of order after a newer one. That would need request tracking and still needs a look. A test should start a refresh and a page-2 load and complete them in reverse order. It should assert that only the page-1 response clears `items`.